The insurance navigator interfaces reach the host activity through the `activity` property of `ActivityProvider`. They should call the provider's `getActivity()` accessor instead, so they build against it. Every screen transition, animation and back-stack entry must stay exactly as it is now.

Right now `showAdviserAddInformationFragment` and the policy-upload method read `activity.supportFragmentManager`. That covers opening the transaction and the guard that adds `InsurancePolicyUploadFragment` only when none is attached. The accessor on `ActivityProvider` is probably a plain Kotlin function named `getActivity()` rather than a property. Kotlin gives property syntax only for Java getters, so `activity` would not resolve to the provider here. A property on the provider might also clash with `Fragment.getActivity()` in implementers, but I still need to check that before relying on it. Calling `getActivity()` directly is the smallest fix, and I would rather not rename anything in the provider.

The swap is mechanical. Arguments, custom animations, back-stack behaviour and the single-copy guard for the upload fragment stay as they are. The same `activity` usage appears in the schedule-call-success, add-information and tarification navigators, so they need the same change or the module will not compile. A test should check two things. First, repeated upload calls still leave one `InsurancePolicyUploadFragment`. Second, the add-information fragment still opens.